The multical aligner ignores the chart distance it is given. `setChartDistance` accepts a value but does nothing with it, so the millimetre offsets always assume the chart is 1000 mm away. Any setup with the chart nearer or farther reports wrong offsets. There is a second problem: a frame where the corner search comes up empty leaves the aligner worse for the frames that follow, so a good chart shot computed afterwards can give a different result than it would on a fresh aligner. Offsets should scale with the configured distance, and each compute should be independent of earlier ones.

In `compute`, the mm-per-pixel scale comes from the tangent of half the diagonal FOV divided by half the image diagonal, times a hard-coded 1000. The JS-facing `setChartDistance(double)` has an empty body, so scripts calling it get no effect. The fix is to keep the distance in a field that defaults to 1000 mm, so callers who never set it see no change, and to use that field in place of the literal. The offset is linear in distance, so at 500 mm the offsets should come out at half their 1000 mm values.

The second bug is in the corner search fallback. When `getMinXY` returns 0 for x or y, the loop shrinks the run length by 3 while it is at least 5. It does this by writing to `mRectSize` itself. One chartless frame therefore ratchets the member down for good, and later good frames get searched with a smaller run length. The field should hold the configured value only. I'll copy it into a local at the start of compute and shrink only the local. The loop bounds and the step stay as they are. I considered resetting `mRectSize` after the loop, but an early return or exception would skip the reset, and a local cannot leak.

The test should first compute on a flat scene with no chart, so the shrink loop runs. It should then compute on the chess scene and check the offset lands near (-79, 65) within tolerance, which proves the earlier frame left nothing behind. Finally it should compute again after `setChartDistance(500)` and assert both components are about half, within 1. The test should restore the distance to 1000 before the aligner is added as a stream processor, so the later checks run at the default.